The teacher detail screen binds its views by raw integer resource ids and takes its `R` class from the NetEase avchatkit module rather than from our app. Those numbers only stay valid while the resource table never shifts. Any added or removed resource can renumber them. Then the screen either fails to find a required view when it opens or binds the wrong view. The same fragility exists in the student detail and mine screens. The binding should refer to our own app's ids by name, so that it keeps working across resource changes.

Today `TeacherDetailActivity_ViewBinding` looks up nearly every view with a literal number, such as 2131296739 for `ivHead` or 2131297138 for `tab`. `toolbar` is the exception and already uses `R.id.toolbar`. The `R` it imports is `com.netease.nim.avchatkit.R`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, which throw if the id is missing or the view has the wrong type. So a stale number is not a quiet bug: the screen fails as soon as binding runs, or it gets the wrong view.

The cause is that these integers are frozen values of resource ids, not references to them. When the app's resources change, the real ids move and the literals do not. Borrowing `R` from the avchatkit module makes this worse. Even the one symbolic lookup resolves against another module's class instead of the app's own ids. I want every lookup to name `com.welvozo.langguo.R.id.*`, so the compiler ties each binding to the id that actually exists in our layout.

I could regenerate or recompute the numbers. That would only postpone the next breakage. Symbolic names are the only form that survives resource edits, and they also make the binding readable. I map each number to the id the description string and field imply. One mapping needs care: `rv_course` binds to `R.id.rvCourse`, not an `rv_course` id. The student detail binding uses the same id for its `rvCourse`, which is consistent.

The four click-only bindings need the same care. Their holder fields have names that do not match the ids they now bind:
- `chatView` binds `R.id.btn_contact`.
- `courseMoreView` binds `R.id.ll_price`.
- `albumMoreView` binds `R.id.ll_fans`.
- `commentMoreView` binds `R.id.ll_teach_hour`.

I keep those holder names as they are, because `unbind()` uses them to clear listeners. I only make sure each id exists in the teacher detail layout under that exact name. If a name is misspelled or absent, compilation fails, which is the early signal I want.

The change cannot stop at this class. `TeacherDetailActivity`'s `@BindView` annotations carry the same literals and the same avchatkit import, so they move to the same named ids. `StudentDetailActivity_ViewBinding` and `MineFragment_ViewBinding` need the same treatment. `MineFragment_ViewBinding` currently imports no `R` at all. `onViewClicked` in each screen probably branches on view ids. If it compares against literals, it needs converting too, or clicks will silently fall through. That still needs a look. Using `R.id` values in a `switch` also needs them to be compile-time constants. That should hold in the app module but is worth confirming.

A test should inflate the teacher detail layout and bind it without any exception, so every required id is present with the expected type. It should then perform a click on each listener-bearing view: `btn_focus`, `ll_audio`, `btn_albumMore`, `tv_introCollapse`, `btn_studentMore`, `tv_commentCount`, `btn_contact`, `ll_price`, `ll_fans` and `ll_teach_hour`. Each click should reach `onViewClicked` with the matching id. Finally the test should call `unbind()` and check that the fields are nulled, so the holder views were wired consistently.